The register-access helpers and several driver methods in the Avalon I2C driver are noisy. They declare a local, often give it a throwaway initial value, and assign the real value on the next line. Some then return that local right away. This boilerplate makes the small hardware-access routines harder to scan and hides which ones mask the raw read and which return it unchanged. I want these routines tidied into a direct, compact form. Every register read and write, every mask, every exception path and every public method signature must behave exactly as it does today.

Across the class the same pattern keeps showing up. enable() and disable() write `int data = 0;` and then assign `IORD_CTRL()` to it on the next line, so the zero is a dead store. clearIsr() does the same before building its OR of ISR masks. The private readers IORD_RX_DATA, IORD_CTRL, IORD_ISER, IORD_ISR, IORD_SCL_LOW, IORD_SCL_HIGH, IORD_SDA_HOLD and IORD_STATUS each declare `int data;` and then assign `IORD(offset)` separately. IORD_TFR_CMD_FIFOLVL and IORD_RXDATA_FIFOLVL read into a local only to return it, and the read path after the timeout check copies IORD_RX_DATA() into `rdata` and returns it. None of this changes behaviour. It only adds lines and makes the reader check that nothing happens between the declaration and the assignment.

I plan two mechanical moves. Where a local is declared and assigned on the next line, I fold the two into one initialising declaration and keep the later masking line, such as `data = data & SCL_LOW_CNT_MSK`, as it is. Where a local exists only to be returned, I return the expression directly. I could go further and collapse the masking readers into a single `return IORD(...) & MASK;`, or pull out a shared read-and-mask helper, since the code clearly invites it. I'm not doing that here. Keeping the separate mask step leaves the comments in IORD_RX_DATA and IORD_CTRL next to the lines they describe, and it keeps this change small enough to review at a glance. A helper would be a structural change and deserves its own review.

I need to be strict about equivalence. Each register is still read exactly once per call, in the same order relative to the surrounding logic, because a hardware read can have side effects. RX data popping a FIFO is the obvious case. Inlining a return does not duplicate or reorder any IORD call. Exceptions from IORD still propagate unchanged through the `throws Exception` signatures. The "I2C READ TIMEOUT" check still runs before the RX read. The masks in IORD_CTRL, IORD_ISER and IORD_ISR stay exactly as written. In enable(), the `(data & CTRL_CORE_ENBL_MSK) == 1` condition is untouched. I'm deliberately not changing any condition or mask in this pass, so nothing in the control flow moves.

The scope stays inside this one class. Every method I touch is either private or keeps its public signature, including enable() and disable(), which override I2CDrv. Nothing outside should need to change. I'll still do a quick search to confirm that no subclass or reflection-based code depends on these private helpers, though that's unlikely.

In the edits I have to watch for accidentally dropping a mask line when merging a declaration. IORD_SCL_LOW, IORD_SCL_HIGH, IORD_SDA_HOLD and IORD_STATUS each apply their own mask (SCL_LOW_CNT_MSK, SCL_HIGH_CNT_MSK, SDK_HOLD_CNT_MSK, CORE_STATUS_MSK), and each must still do so. In clearIsr(), the multi-line OR expression now starts on the declaration line, and the following IOWR call must still receive that full value.

For tests, a fake or mocked IORD/IOWR layer is the right level. The tests should pin down that each reader calls IORD once with the right offset and returns the raw value ANDed with its mask, while the FIFO-level readers return it unmasked. They should check that clearIsr() writes the complete OR of ISR bits and that disable() writes back the control value with the enable bit cleared. They should also confirm that the read path still throws the timeout exception before touching RX data. If such tests already exist, they should pass unchanged.